When the opponent's shots arrive, they are replayed on the player's own board one per update with no visible delay. The intended one-second pause between each revealed shot never happens. Each shot should stay visible for about a second before the next one appears.

Right now the check that gates revealing the next pending shot compares System.currentTimeMillis() against a bare 1000L. The current time is always far greater than that, so the condition reduces to "a shot is queued." The next element is popped from shotColumns, shotRows and shotResults on every pass, and the whole queue drains at once. The pause between shots that the constant suggests was never anchored to a point in time.

I'll compare against shotTime + 1000L instead, and set shotTime to the current time whenever a shot is revealed, next to setting showOwnBoard. That gives a rolling one-second gap between consecutive shots. I still need to check that shotTime is declared as a long field, and how it starts out. If it starts at zero, the first queued shot appears right away, which is fine. A test should queue several shots and check that only one is revealed per second, with the queue emptying in last-element order.